The dialog classes cast every findViewById result explicitly, for example to ListView, RecyclerView, LinearLayout or TextView. Current SDK versions give findViewById a generic return type, so these casts are redundant noise and lint flags them. The wanted outcome is dialog code with no redundant casts and no change in behaviour.

In ListDialog, onCreate-style setup calls findViewById for R.id.ListViewMenu, R.id.RecyclerView and, when m_TitleView is non-null, R.id.TitleDialogListLinearLayout. Each result is cast to ListView, RecyclerView or LinearLayout. Because findViewById is generic in the SDK we build against, the field's declared type already drives type inference, so the casts are redundant. They also repeat the declared type to the reader. The same pattern shows up in CommonListSingleChoiceDialog and BottomSheetDialog, so I am cleaning those too for consistency.

I am only dropping the casts. I am not adding view binding or restructuring anything, because a broader refactor would mix behaviour risk into what should be a pure cleanup. The fields and locals keep their declared types, so inference picks the same classes. A wrong view type in a layout would still fail with a ClassCastException at the assignment, exactly as before.

Compiling is the main check. An existing UI test that opens these dialogs should behave the same: the title and visibility logic, for instance, is untouched.